Two problems show up on the progress screens and in their tests. The word-progress screens, such as the learned-words list, still show the progress hub's menu buttons, which only belong on the hub. The tests also wait for Lottie animations by sleeping and polling in a loop, which is slow and can flake. The buttons should be hidden on those screens, and the tests should be deterministic.

At the moment `progressButtonsOpenTheirScreens` loops up to 200 times, sleeping 10 ms and idling the main looper until each `LottieAnimationView` has a composition, and only then clicks it. Lottie loads compositions on a background executor, which is why the test polls. That polling costs time and leans on real wall-clock timing. Lottie's executor can probably be made direct through surefire's argLine, which other files handle, so the composition is ready once the view is set up. Then the test can just assert with `assertNotNull` that `getComposition()` is present and drop the `throws Exception`. I prefer this to raising the wait limit because a larger limit only hides the race. The same reasoning applies to the pinyin-help test, which switches to a plain idle.

Separately, `WordProgressActivity.setupViews` inherits the `R.id.buttons` menu from its parent layout. That menu belongs on the progress hub, so I'll set it to `View.GONE` right after `super.setupViews()`. The learned-words test should then check that `R.id.buttons` is GONE, alongside its existing header and screen-view checks, so the menu can't quietly come back on these screens.